On Android 13 and later, the QR login scan screen never opens the scanner. It waits for a storage write permission that those devices no longer grant. The scanner should start once camera access is granted, and older Android versions should keep the storage requirement.

Right now `openScanner` checks CAMERA first. Then it requires WRITE_EXTERNAL_STORAGE before it calls `PluginManager.getInstance().startScan` with `scanUtil`. From Android 13 (TIRAMISU) on, that storage permission is no longer meaningful. `PermissionUtils.isGranted` probably keeps returning false, so users are stuck on the storage branch and the scan never starts. The fix is to treat the storage check as passed when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`, and keep the existing `isGranted` check below that level. I prefer short-circuiting the condition over dropping the storage check entirely, because older devices may still need it for the plugin's storage use.

The else branch that requests storage through the launcher callback should now only be reached below 13. I still need to confirm nothing else requests it unconditionally. A test should pin down that on API 33 with only the camera granted, `startScan` runs. On API 32 without storage, the request path is taken instead.